In the drink tracker, choosing the "other portion" answer for a drink should open the custom volume picker for that drink. Whatever volume the user confirms should be saved as a portion of that drink, and the reloaded list should show it selected. Today that path is not wired up from the tracker screen. Saving only works if the dialog's listener happens to be one specific fragment type.

Today `CustomVolumeDrinkDialog.CustomVolumeDrinkListener` is an empty interface. The confirm handler gets the real work done by casting the listener to one fragment-specific class and reaching into `DrinkTrackerViewModel.itemsBuilder` to set `customPortion`. Any other listener fails that cast. My fix has three parts. First, the interface gets a real callback, `onCustomVolumeAdded(drinkId, volumeMl)`. Second, the dialog exposes `drinkInfo`, `listener`, `isMetric` and the two value flows so the confirm handler can read them through getters. Third, the view model gets a matching method that sets `pendingCustomPortion`, adds the portion to `customDrinkPortionsRepository`, and calls `loadDrinkItems()`.

In the fragment, I collect `viewModel.fastingEvents` and open the dialog when an event is a `DrinkInfo`. Other event types fall through the safe cast and are ignored. It still needs a look that this flow really emits `DrinkInfo` for the "other portion" answer. It also needs a look that `measurementSystemRepository` is reachable from the fragment.

The confirm handler keeps its existing rules. Unparsable metric input saves nothing and leaves the dialog open. A null listener dismisses the dialog without saving. Imperial whole and tenth ounces are converted with 29.5735.

Tests should pin down three things. `onCustomVolumeAdded` stores the pending portion and persists it. It reloads the items. An imperial entry reaches the listener in millilitres.